The business classes built on J2WBiz are full of explicit casts around calls that fetch a display, a biz or an http service. Examples are wrapping display(DialogIDisplay.class) in a DialogIDisplay cast and biz(IScanLoginBiz.class) in an IScanLoginBiz cast. These casts repeat the type already named by the class argument. They clutter every dialog, logout and login call and make the code harder to read. They should be dropped across the biz classes, starting with the scan-login flow, so these calls read as plain typed method calls. Runtime behaviour must not change.

In ScanLoginBiz, every use of the display and biz accessors is wrapped in a cast to the interface it already asks for. The logged-in branch opens its confirmation dialog through ((DialogIDisplay) display(DialogIDisplay.class)).dialogOKorCancel. Its positive button calls ((IScanLoginBiz) biz(IScanLoginBiz.class)).forceLogout with the token saved in config. The not-logged-in branch calls qrCodeLogin the same way. The qrCodeLogin, forceLogout and logCancel methods each show and close a loading dialog through the same cast-wrapped display call. The http(UserHttp.class) calls in this file are already written without a cast, and they feed typed locals like QRCodeLoginModel and BaseModel directly. That suggests the accessors probably already return the type named by their Class argument, which would make the other casts redundant noise.

The reason for the change is readability, not a defect. Each cast doubles the type name on lines that are already long, most visibly in the nested dialog listener. Because the class token already fixes the return type, I'll drop the cast and call the method directly on the result of display(...) or biz(...). I could instead add typed helper fields or local variables for the dialog display. That would add state or lines to every method and change the shape of code that other biz classes share. Removing the cast is the smallest edit, and the same one-for-one form works everywhere.

I expect no change in behaviour. With a generic accessor, the compiler still inserts the same runtime check that the explicit cast performed, so a wrong binding would fail the same way as before. The call order stays as it is. The loading dialog opens before the http request and closes after it, and logCancel still closes it and calls ui().close() in its finally block. The confirm dialog still only calls forceLogout on BUTTON_POSITIVE, with KMHelper.config().webLoginToken. I won't touch the control flow, the strings or the error handling, so this stays a pure cleanup.

The same pattern shows up across other biz classes, and they should get the same treatment. Examples are MakeMyCardBiz with its dialogs and the doUploadECardSuccess call, WebViewBizNew with its http and share-dialog calls, and ClientMapListBiz with its loading dialogs and MapHttp call. Casts on ui() are a different matter, since ui() may not be typed per call the same way. I'll leave those, and any remaining biz(...) casts I don't get to, which still compile fine. I still need to look over the rest of the project for leftover cast-wrapped accessor calls, and confirm that every accessor I touch really is generic, since otherwise the call site won't compile.

Since nothing observable should change, the main check is that the project compiles with the casts gone. Beyond that, a test of the scan-login flow should pin down three things. When logged in, the confirm dialog appears and the positive button triggers forceLogout with the saved token. When not logged in, qrCodeLogin runs with the scanned code. In every path, the loading dialog is shown and then closed, including logCancel when the cancel request throws.